The record class behind FileEntry no longer has its old generic accessors. Its fields are now named after the table's columns: basedir, bcase1key, bcasekey, ckey, cod, configname, and on to usercod and useright. Its lifecycle calls are now add, update, retrieve and delete, and the class-level prefix setter is setTablePrefix. FileEntry still calls getKey, setSize, initialize, setSchemaPrefix and the like, so it no longer builds. FileEntry's own public getters, setters and lifecycle methods must keep their names and signatures, so callers need no change, while they delegate to the renamed record members.

Today FileEntry is a thin wrapper around a `record` object. Every public getter and setter forwards to a record method of the same name: getType to getType, setRow to setRow, and so on. isReady forwards directly to the matching record call, and initialize, clear, flush and finish forward to the matching record calls inside try blocks. Those blocks look at the exception's class name and compare it to "com.ibm.ivj.eab.dataaccess.DAException". The constructor path sets the session on FileRecord3 and sets a prefix, either from Util.current.getConnectionManager() or from the supplied tabprefix. It then seeds two fields with MessageDialogs.getDefaultKey() and Util.decodeCheckChar().

The record type has been reshaped around the table's real column names. None of the generic names FileEntry calls still exist. Sibling wrappers like RecordWrapper2, FileRecordBean and FileBean are being moved to the same column names at the same time. So the fix is to re-point each delegation, not to add an adapter layer. An adapter would put back the generic names in one more place, and the other wrappers are not going that way.

The public surface of FileEntry stays as it is: getKey, getType through getCode, getCount returning int, the setters and the lifecycle methods. Only the bodies change. getKey reads getBasedir and keeps its Linux handling as it is. That handling is the localFilesPath prefix check and the rewrite through replaceIllegalChars. The other getters read the column accessors in order: getType from getBcase1key, getOwner from getBcasekey, getCreated from getCkey, getModified from getCod, and so on down to getCode from getUsercod and getCount from getUseright. The setters go to the column setters from setBasedir through setUseright. The constructor seeds setEdition and setRelease, the same pairing that RecordWrapper2, FileRecordBean and FileBean use. The prefix call becomes setTablePrefix for both the null and non-null tabprefix cases.

The lifecycle mapping needs care, because the names no longer line up by meaning. initialize calls add, clear calls update, flush calls retrieve, and finish calls delete. Each call sits in the same try block with the same DAException name check, and that handling stays as it is. isReady now calls a method named p(). It is unclear what that name stands for, so I will check its return type and meaning before relying on it. The wrapper's boolean contract has to hold.

Edge cases: getKey must still return null unchanged when the basedir column is null. getCount has to keep its int type, so the useright accessor must really be int and not a String. In the middle of the column list, Size through Code, the getters and setters do not pair the same way. getSize reads depcod but setSize writes edition, and getCode reads usercod but setCode writes depcod. I need to check this pairing against the other wrappers and the record's column layout, and settle it before finishing. Other callers of FileRecord3 or of the old generic method names probably exist elsewhere in the project and still need a look.

A test should build a FileEntry against a stubbed or in-memory record. It should set each field through the wrapper and read it back, both through the wrapper and directly from the record. That pins which column each wrapper method reaches and whether a value written through a setter comes back through the matching getter. The test should also cover these: getKey's Linux mapping of a path under localFilesPath; a null basedir; the seeded defaults from construction; each lifecycle method calling the right record operation; and the prefix call taking tabprefix or the connection manager as the input requires.